The post menu fragment still writes its debug output through the old debug logging class, while other parts of the app are moving to the newer logger. Its "cursor" message should go through the current logger, so that diagnostic output stays consistent and the old class can eventually be retired.

Right now PostMenuFragment imports logging.DebugLog and calls DebugLog.log with "cursor: " plus the cursor. That happens when cursor.moveToNext() succeeds, just before saved is set to true. This is the only logging call in the visible part of the fragment. The job is to move it to logging.Logger2 so this class no longer depends on DebugLog. Logger2 appears to offer a static log(String) like DebugLog, so this should be a one-for-one swap. The message text and the saved-flag logic stay as they are.

I'm swapping the import rather than keeping both. Leaving DebugLog imported would keep the dependency I'm trying to remove. Other files are being moved over too, so I still need to check every DebugLog call site elsewhere before deleting the class. A test here adds little beyond compiling. At most it should confirm that a cursor with a row still marks the post as saved.